The PirminiaEntity class is hard to read. Its locals carry meaningless names: an `i` holds the envenomation length, `b0` holds the climbing flag byte, `d0` holds the attack reach, and `blockpos1` is the block under the webbing target. Several temporaries exist only to be read once. The offspring factory has a redundant cast, and one import is left unused once the temporaries go. Please clean this up so the code says what it does, matching the cleanup being done across the other tarantula entities. Behaviour in play must stay exactly the same.

PirminiaEntity reads much like the sibling tarantula classes, and it carries the same opaque locals. In the attack override, `i` starts at 0 and becomes 7 on NORMAL or 15 on HARD. It is multiplied by 20 to give the ENVENOMATED duration, and the effect is applied only when it is above 0. `setClimbing` reads the data flags into `b0`, ORs in 1 or ANDs with -2, and writes the byte back. The melee goal compares `pDistToEnemySqr` against `d0` and against `d0 * 6.0D`. The webbing goal checks `blockpos1`, the position below, for a jungle log. Nothing is wrong functionally. The names just force the reader to rely on the comments, and those comments already explain the values in terms of the same opaque names.

I'm giving each of these a name that states its role: `envenomSeconds`, `flags`, `attackReach` and `belowPos`. The value held is a count of seconds, not ticks, and the `* 20` stays at the call site, so `envenomSeconds` is the accurate choice. I'm also updating the comments that cite these variables so they don't drift from the code. The HmaculataEntity, BboehmeiEntity and PmetallicaEntity classes are getting the same `envenomSeconds`, `flags` and `attackReach` names. PmetallicaEntity's local was called `seconds`, and it is being brought to `envenomSeconds` too, so all these classes end up consistent.

Two temporaries go away entirely. In the threat goal's `m_8036_`, `livingentity` is read once for an instanceof check, so I'm inlining `this.mob.m_5448_()`. In the breeding goal, `randomsource` from `this.animal.m_217043_()` is used only inside the game-rule branch. I'm moving that call into the ExperienceOrb constructor argument, which leaves the `RandomSource` import unused, so it goes. One subtle point: the getter used to be called before the game-rule check and now runs only inside it. I expect `m_217043_` to be a plain accessor for the entity's random instance with no side effects, so this should not change the random sequence. I'll give it a quick look to confirm.

In `m_142606_`, the `(AgeableMob)` cast on the `m_20615_` result is redundant. That holds only if `ModEntityTypes.Pirminia` is registered with a generic type specific enough that `m_20615_` returns something assignable to AgeableMob. The BboehmeiEntity factory is losing its casts in the same way. I'd rather let the compiler tell me than assume, so the build is the check here. If it fails, the cast has to stay, or the registry's generic parameter needs a look.

There is another option: since the envenomation block is duplicated across four entity classes, I could pull it into TarantulaEntity. But PmetallicaEntity applies HEAVYENVENOMATED rather than ENVENOMATED, and moving logic up into the shared class is a behavioural refactor in its own right. Keeping this purely to naming and redundancy removal keeps it reviewable and free of risk. The effect constants, the comparisons (`<= attackReach`, `<= attackReach * 6.0D`), the bit masks and the flag 2 in `m_7731_` all stay as they are.

There is no new logic to pin down, so this mostly needs a clean compile plus the existing behaviour intact. If there are tests, useful ones would check three things. First, a bite applies a 140-tick ENVENOMATED on NORMAL, 300 on HARD, and nothing on EASY or PEACEFUL. Second, `setClimbing(false)` clears only bit 0 and keeps the other flag bits. Third, breeding spawns a Pirminia and an experience orb worth 1 to 7 only when the game rule is on.